Editing one of my ads loses data. After saving, the Arabic description is overwritten with the Arabic title. The "kilometers to" value is never sent, and the English title is sent in its place. Updating an ad should keep the description and mileage range the user entered.

In AddAdPresenter the call to apiHelper.updateAd passes arguments by position, and the comment says they must follow the parameter order of ApiHelper.updateAd. Right now titleAr is passed twice, so the slot after the Arabic title gets the title instead of descAr. titleEn is also passed twice, so the slot right after it, between titleEn and clientPhone, gets the title instead of kiloTo. This looks like a copy-paste slip. The values are already in scope, so I only need to put descAr and kiloTo in those two positions. I still need to check the signature of ApiHelper.updateAd to confirm those slots are the description and upper mileage. Changing the API to named or object parameters would be sturdier, but it would touch more code than this fix needs.

The related test file drives the add-ad flow end to end. It reads back the stored item and checks fields like getKilometersTo and getDescription, and it checks the title per language. The update path should get the same treatment: edit an existing ad, then assert that the Arabic description, the English title and kilometers-to each hold their own values and not a duplicated title.